The "up" page on the contacts screen does not build, because it still types its image options against an image-loader package that the project no longer agrees on. Its sibling components are moving to Universal Image Loader's display options. This page should accept the same options object so it compiles and can pass it along to the up-list component. It also needs to add that list into its layout container without failing.

ConstractMe3Page takes an ImageOptions from com.imageloader.options in its constructor, stores it in dataHolder, and hands it to UpListComponent. UpListComponent's constructor is switching to com.nostra13.universalimageloader.core.DisplayImageOptions, and so is the activity that builds these options, MyConstractsActivity. Once they switch, this page's field and constructor parameter have to switch too, or the types no longer line up. The import, the field type and the constructor signature are the only places here that name the type. A bridging adapter between the two option classes is not worth it, since every caller builds DisplayImageOptions.

While I am in this method I also look at container. It is used in container.addView(upListComponent), but nothing assigns it before that call in this code path. That would probably throw a NullPointerException the moment the page inflates. I will look it up from the inflated view v via R.id.ly_up just before the add. Callers that construct this page still need a look to confirm they pass DisplayImageOptions. A test should construct the page with a DisplayImageOptions and check that it inflates without error and that the ly_up container holds the UpListComponent.